The reorder-gallery dialog still leans on older helper calls that the surrounding code is moving away from: its own error-reporting helper, an avatar-policy check, a plain file-exists test before loading an avatar, a generic telemetry send for drag starts, and dialog parameters that play no part in deciding whether to show. It should use the shared equivalents. Avatars should load only when the file is a real image, a second copy of the dialog should still be prevented by tag alone, and the drag-start event should be filed as a meeting-preference interaction.

Today the fragment reports bad bind and drag positions through ErrorHelper from the reaction package, gates avatars on AvatarDisplayPolicy.shouldShowAvatar(), and loads with Glide whenever ImageUtils.isFileExists() accepts the local or small picture path. When a drag starts, onSelectedChanged sends event 644 with TelemetryHelper.sendEvent. The static show method passes its DialogParams into shouldShow, although the comment above that call says the decision is made by TAG.

The need is mostly alignment. Error reporting belongs in the shared ErrorReporter utility rather than a helper tied to reactions, and the other helpers have counterparts that say better what they check: AvatarDisplayPolicy.isEnabled() for the policy gate, and ImageUtils.isValidImageFile() for the avatar path. The second one matters in practice. A path can point at a file that exists but is empty or not an image, and today Glide is handed it anyway. With a validity check that case falls through and hasAvatar stays false, so whatever fallback the holder uses for users without an avatar applies. I keep the order the same: the local picture first, and the small picture only when the local path is empty.

For shouldShow, I pass null as the parameters instead of the freshly built DialogParams. The bundle still receives fragmentParameters, so the fragment keeps its instType. I still need to confirm that shouldShow accepts null and then compares by tag alone, because that is what stops a second copy from stacking. Comparing parameters instead could let two dialogs with different params both show. For telemetry I keep event id 644 and the ConnectionState argument, and only switch to sendMeetingInteractWithMeetingPreference so the drag is filed under meeting-preference interactions.

The guard logic stays as it is. A bind with position at or past users.size() reports "invalid position!" and returns. A null user reports "invalid user!". In onMove, any srcPos or targetPos below zero or at or past curCount reports "invalid drag position!" and returns false. Only the reporter class changes, so the messages and the early returns are unchanged. The import swap is the only other edit the reporter change needs in this file. Other call sites of ErrorHelper and the older helpers probably need the same treatment, and the sibling updates elsewhere suggest a wider rename is under way.

A test should pin down the following. Opening the dialog twice leaves a single instance. An avatar path to a non-image file does not reach Glide and leaves hasAvatar false. Binding an out-of-range position, or dragging with a -1 holder position, reports and does not throw. Starting a drag emits event 644 through the meeting-preference telemetry call.